The recharge tests cover WeChat pay only when the WeChat client is missing. In that case the app says pay is unavailable and the order stays unpaid. Nothing checks what happens when WeChat is installed. The order should be handed to the WeChat client. When WeChat's answer comes back to the app saying the order is not paid, the user should land on the recharge failure screen, marked as a WeChat payment. The order should stay unpaid and the coin balance unchanged. Without this case, a regression in the most common WeChat flow would go unnoticed.

The existing WeChat test covers only the branch where no WeChat client is installed: the order is made, the app reports pay as unavailable, and the order stays unpaid. The other branch is untested. In that branch the app finds the client, hands the order over, and later receives WeChat's reply through WXPayEntryActivity. That round trip spans several activities, and it is where a broken hand-off or a wrongly credited balance would most likely hide.

To reach that branch I install a fake package under "com.tencent.mm" in Robolectric's package manager through RuntimeEnvironment. That seems to be the check the app uses to decide whether WeChat is present. I still need to confirm that the app's check really keys on that package name. Then I follow the existing pattern. I sign in as "10001", start RechargeNewActivity through PayTestSupport, and call confirmRecharge("2", 10.0, 1000L, "wechat") on the page bridge. Next I start WXPayEntryActivity as the next activity to stand in for WeChat answering. After that RechargeNewFailActivity should be the next one started. This lets the test run through the real activity chain rather than calling any result handler directly.

The test has to pin down four things. The failure screen opens. Its intent carries "wechat" under "recharge_pay_way_key". onlyOrder() still reports the single order as unpaid. The user's cCurrency stays at 1000.0. That last value is only right if the user starts at 1000 coins. Other room tests now set balances explicitly, so I should check that this user's default is still 1000 in the backend.